The sign-in view model no longer fits the shared auth and profile code around it. The text wrapper, the password error set (which now has a separate empty-password case), the profile call that stores the user type, and the sign-in and reset-link events have all been reworked elsewhere, so this screen has to follow. Also, a successful email sign-in should tell the next screen who signed in, by name, instead of handing over access and refresh tokens. This matters because the sign-in screen must keep building and agree with the Google and registration flows, which already report names.

Today SignInViewModel builds its error texts with UIText.StringResource and maps the password check result with an exhaustive when over AuthenticationError.Invalid and AuthenticationError.Unknown. After a successful login it calls profileUseCase.saveSettings(UserType.LOCAL) and then emits LoginEvent.SignedInEvent with profileUseCase.accessToken and refreshToken. The reset flow emits LoginEvent.ResetLinkSentEvent. The shared code these rely on is changing. PasswordValidationViewModel already maps AuthenticationError.Empty and uses UIText.ResourceString, and the Google view models already use profileUseCase.savePreferences. So this file has to move to the same names.

The password mapping matters most. Because the when is an expression, the new AuthenticationError.Empty case stops it compiling. I could give Empty its own string, but sign-in only needs to say "invalid password". So I fold Empty into the Invalid branch and keep R.string.InvalidPassword, with Unknown still mapping to UnknownError. The email mapping only needs the ResourceString rename. Its two cases stay as they are.

For the success event I follow GoogleSignInViewModel. It now emits firstName from the UI state's name and an empty lastName. So I emit LoginEvent.SignedIn with firstName = mutableUiState.value.name and lastName = "". The sign-in form has no last name to pass, so the empty string is on purpose. I should check that name is really filled in on this screen's state, and not always blank. The call order stays the same: preferences are saved first, then navigateTo runs. The name is read when the event is built, in the calling coroutine.

Tests should check these things:
- AuthenticationError.Empty gives the InvalidPassword text.
- A successful login calls savePreferences with LOCAL.
- The emitted event is SignedIn, carrying the state's name and an empty last name.
- A successful reset emits ResetLinkSentToEmail.

Whoever collects these events probably also needs updating for the renamed events and the new fields.